In the single-image album view, swiping changes the picture far too easily. A tiny flick or a mostly vertical drag still steps to the next or previous image, because the current check does not really look at how far or in which direction the finger moved. Only clear horizontal swipes with some length and speed should change the image. Separately, when an image URL is malformed, the loading spinner keeps spinning forever. It should disappear so the screen does not look stuck.

The gesture listener's onFling computes diffX and rejects the fling only if Math.abs(diffX) < 0 or Math.abs(velocityX) < (data.size()-1). The first test can never be true. The second compares a pixels-per-second velocity to the album size minus one, which has nothing to do with the gesture. So almost any fling passes, including a 40-pixel nudge or a drag that is mostly up and down. I want a proper rule: the horizontal distance must reach a minimum, it must be at least as large as the vertical distance, and the horizontal velocity must reach a minimum. I'll keep the two minimums as named constants on the listener so the meaning is clear, instead of tying them to data.size(). Boundary handling at the first and last image already lives further down in onFling and stays as it is.

The image loading has a second problem. The image is loaded in onCreate and again in the two places that step to another image. Each place catches MalformedURLException and only prints the stack trace, while the progress bar is hidden only in the success callback. I'll hide my_pb in each of those three catch blocks and update the comment that says the bar stays visible until the callback runs.

The album test should pin down the gesture rule with a sequence of flings and the caption each one leaves. A short horizontal fling and a horizontal fling with a larger vertical part must keep the image. Full-length left and right flings must step, and stop at either end of a two-picture album. The test fling helper needs a vertical offset parameter for this.